The debug activity and the capture activity still cast every `findViewById` result to its view type (`TextView`, `Button`, `SurfaceView`, `RelativeLayout`, `ImageView`). Recent Android SDKs make that call generic, so the casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly with no redundant casts and no change in behaviour.

In `AdhocDebugActivity.onCreate`, after creating the handler and grabbing the application context, the code looks up the status, scan result, status tip, SDK version and new-version text views and the editor button. Each lookup is wrapped in an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. The casts add nothing except noise and warnings. `AdhocCaptureActivity` has the same pattern in its `b`, `c`, `d` and `e` overrides, where the return type drives the inference. I am cleaning up both together so the codebase stays consistent.

I am simply dropping the casts rather than wrapping lookups in a helper. The generic signature already gives typed results. The one prerequisite is that the project compiles against SDK 26 or higher; I should confirm `compileSdkVersion` before relying on it. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is really needed; an existing launch of the debug screen that sets `editorButton`'s listener and calls `updateEditorButton` is enough to pin it down.